In WechatUtil.getProperties, the parameters are named `contenxt` (a typo) and `str` (which says nothing about its role). That makes the method harder to read and its generated docs misleading. The parameters should be renamed to clear names, and behavior must stay exactly the same.

Right now getProperties takes a Context named `contenxt` and a String named `str`. It opens "sdk.properties" from the assets through that context and loads it into a Properties object. It returns null on IOException, returns the trimmed value of the property named by `str` when that value is non-blank, and returns null otherwise. The typo and the vague name are the whole problem. I'll rename them to `context` and `key`, which matches what the Javadoc already describes ("the key is missing or blank").

This is purely a rename of method parameters. Java callers bind by position, not by name, so no call sites need to change. The lookup logic, including the double getProperty call and the null cases, stays as it is so that behavior is identical. If anything reflects on parameter names, that would still need a look, but it's unlikely here. A test would only need to confirm that a present key returns its trimmed value and that missing or blank keys still return null.